The app's data-binding mapper no longer fits the rest of the binding code. It still extends an unclearly named base type, takes an unclearly named component type, and overrides methods called a, b and c. The binding classes around it have moved to the standard androidx.databinding names. In four layout cases the mapper also constructs the wrong class. The goal is a mapper that compiles against the standard DataBinderMapper contract and still returns the right binding for each layout and tag. Inflating those screens and dialogs depends on it.

This mapper extends c_2, and its three overrides are a, b and c. The binding component everywhere is d_2. The layout table and the two switch groups work correctly, and so does the tag checking. Layout ids map to local indices 1 to 60, each case compares the tag with equals, and a mismatch throws IllegalArgumentException naming the layout and the tag received. The problem is the surrounding contract. The other binding classes now take androidx.databinding.DataBindingComponent and call mapBindings, executeBindings, invalidateAll and requestRebind. The dependency mapper that a returns is now a class extending DataBinderMapper. This file still speaks the old vocabulary, so it cannot sit in the same hierarchy.

The fix is to extend DataBinderMapper directly and give each override its real name. The method a becomes collectDependencies and returns a List of DataBinderMapper. The single-view b becomes getDataBinder(DataBindingComponent, View, int), and the array form c becomes the getDataBinder overload taking View[]. Both create helpers take DataBindingComponent as well. I could add an adapter class named c_2 that forwards to the androidx methods. That would keep two names for one concept, though, and the binding classes have already dropped the old ones, so a full rename is cleaner.

DataBinderMapper also expects getLayoutId(String) and convertBrIdToString(int), which this class never implemented under any name. The binding-adapters mapper returns 0 and null for these. I'll do the same here: 0 for an unknown tag and null for the BR name. Nothing in this file keeps a reverse tag table or a BR name table to draw on. If callers rely on reverse lookup, that needs its own look later.

Four cases construct classes whose names don't match the concrete bindings. Case 2 (activity_audio_album) builds ActivityAudioAlbumBinding, case 14 builds ActivitySubNotificationBuyNow1Binding, case 27 (dialog_search_by_text) builds DialogSearchByTextBinding, and case 41 (fragment_welcome_1) builds WelcomePageOneBinding. WelcomePageOneContentBinding extends WelcomePageOneBinding and has the (DataBindingComponent, View) constructor. The old names are therefore probably the abstract bases, and the other three follow the same pattern. These cases should construct AudioAlbumBinding, SubNotificationBuyNow1Binding, DialogKeyboardBinding and WelcomePageOneContentBinding. The class comment already says the table decides which class is used, not the names, so a mismatch such as dialog_search_by_text building DialogKeyboardBinding is expected. The tag strings and error messages stay as they are.

The edge cases stay the same. A missing key still reads as 0, and the single-view path only proceeds when the index is above 0. The array path still returns null early for a null or empty array, so views[0] stays in range. It also returns null in every case that doesn't throw. The import block has to swap d.l.c_2 and d.l.d_2 for the androidx types and add the four renamed binding classes. I still need to check the remaining binding Impl classes and anything else that calls the old a, b or c names or imports d.l.

Tests should cover the following. Each of the four remapped layouts, given its "layout/..._0" tag, returns an instance of the new concrete class. A wrong suffix on one of those tags throws IllegalArgumentException with both the layout name and the tag in the message. collectDependencies returns exactly one element, an instance of the baseAdapters mapper. The array getDataBinder returns null for null, for an empty array and for a known layout. getLayoutId returns 0 and convertBrIdToString returns null.